When acquisition restarts quickly for a new partner, results from an earlier, superseded acquisition can still arrive and be pushed into the welcome-offers relay after a newer restart has begun. Only the latest restart should be able to publish offers, and concurrent restarts must not corrupt the coordinator's state.

Today restartAcquisition disposes the previous subscription and cancels the previous job, then launches a job that may build a partner acquisition and subscribe with doOnSuccess forwarding straight into welcomeOffersRelay. Nothing stops an older job that was already past its check from assigning subscription after the newer one, or an in-flight Single from delivering after it has been superseded. Fields job and subscription are also read and written from different threads without coordination. A bare subscribe() also leaves errors unhandled, which in RxJava probably reaches the global error handler.

I'll guard the dispose, cancel and relaunch with a lock on the coordinator. Inside the coroutine I capture coroutineContext[Job] and, under the same lock, only assign subscription if job is still that current job. In doOnSuccess I recheck identity under the lock before accepting. Cancellation alone isn't enough because disposal can race with emission. I pass empty success and error handlers. A test should restart twice with a delayed first acquisition and assert only the second's offers reach the relay.